The two crayfish entities, CRAYFISHEntity and AlleghenycrayfishenityEntity, are each a full copy of the same code. Both carry the animation fields and accessors, the base-tick hook that runs the CRAYFISH procedure, and an attribute builder giving movement speed 0.3 and max health 10. A fix or tuning change has to be made twice and can easily drift between the two. I want the shared crayfish behaviour to live in one place, with no change to how either crayfish behaves in game.

Today AlleghenycrayfishenityEntity extends WaterAnimal directly. It declares the public animationprocedure field (default "empty") and a private syncedAnimation (default "undefined"), with getSyncedAnimation and setAnimation. It overrides m_6075_ so that, after calling super, it runs CRAYFISHDangShiTiGengXinKeShiProcedure.execute with the level, the x, y and z position, and itself. Its static createAttributes sets Attributes.f_22279_ to 0.3 and f_22276_ to 10. CRAYFISHEntity repeats all of this word for word.

I'll pull it into an abstract WaCrayfishEntity that extends WaterAnimal. The two concrete classes will then keep only what differs between them: the packet constructor, which binds their own entity type from WaModEntities, the type/world constructor, and init, which still calls WaFishEntity.spawnInWater with their own type. The code already has a WaFishEntity with the same animation members, so I could reuse that instead. But crayfish run a different per-tick procedure and have their own attributes, and I don't know WaFishEntity's tick or attribute code well enough to rule out changed behaviour. A separate crayfish base is the safer choice.

createAttributes is static, so subclasses inherit it by name. Any registration code that calls AlleghenycrayfishenityEntity.createAttributes() should probably still compile against the inherited method, but that needs a look. The base constructor's bound, EntityType<? extends WaCrayfishEntity>, has to match what the subclass constructors pass. A test should check that both entities still report speed 0.3 and health 10, still run the procedure every base tick, and start with the same animation defaults.